NickNameDialog, SettingDialog and AlarmDialog each repeat the same setup: the same untitled CustomDialog window and the same white, padded, vertical panel with a minimum width. Any tweak to the small-dialog look has to be made three times and can drift. The shared look should live in one place, and the dialogs should look exactly as they do now.

Today each of the three dialogs overrides onCreateDialog in the same way. It calls setStyle with STYLE_NO_TITLE and R.style.CustomDialog, calls super, and requests Window.FEATURE_NO_TITLE. Each onCreateView then builds the same root LinearLayout: vertical, white background, minimum width of 280 dp scaled by density, and 20 dp padding on the left, top and right, with none at the bottom. All three already extend BaseFragment2, so that class is the natural home for this setup. I will move the onCreateDialog override into BaseFragment2 and add a protected helper that returns the configured panel. Subclasses keep control of their own content. AlarmDialog still sets CENTER_HORIZONTAL gravity on the panel after getting it. SettingDialog and AlarmDialog still compute density and padding locally, probably for their child views, so those locals stay.

This also means any other BaseFragment2 subclass now inherits the untitled CustomDialog style, which needs a look. BaseFragment2 needs imports for Dialog, Bundle and Window, and the subclasses can drop their Dialog and Window imports. A test should check that each dialog still has no title and that its root panel keeps the same background, minimum width and padding.